The version store and its callers talk in reactive types with short, unclear names such as y, k_2, ag, q and c_2, with emitter methods like a, dw_ and do_. Nobody can tell at a glance what kind of stream a method returns or what an emitter call does, and code elsewhere cannot combine these results with ordinary RxJava 2 operators. The store should expose the standard RxJava 2 Observable, Flowable, Single, Maybe and Completable types instead. Its behaviour must stay the same: the same preference keys, the same -1 defaults and the same synchronous writes.

Right now SharedPreferencesVersionStore reads and writes "app_version", "upgrade_download_id" and "ignore_version" in the "normal_preference" preferences. It wraps each access except getIgnoredVersion in a reactive type imported from package b.a. The roles of these types are unclear from their names. From how they are used, y is what observeAppVersion returns, built through getObservable. k_2 is created with a backpressure constant b_2.MISSING. ag and q take a single value. c_2 is built from a b.a.f_2 callback whose emitter finishes with do_. The Observable and Flowable emitters push a value through a and finish with dw_. The parameter annotation f_2 seems to mark non-null arguments.

The problem is not wrong behaviour. The problem is that the contract cannot be read. VersionStore declares its abstract methods with these same opaque types, and DelegatingVersionStore forwards to this class. The ArtApiImpl and HomepageWheelApiImpl request classes have the same k_2 / m_2 / l_2 pattern and are moving to the standard types at the same time. Every layer has to switch together, or the overrides stop matching. So I am moving to io.reactivex.Observable, Flowable, Single, Maybe and Completable, together with their OnSubscribe and Emitter interfaces and the NonNull annotation.

For each method I keep the existing create-with-callback shape. I do not collapse the bodies into something shorter like fromCallable or fromAction. That keeps the translation one-to-one, matches how the request classes are being rewritten, and keeps the reading and writing inside subscribe, so nothing touches preferences until someone subscribes. The emitter calls become onNext plus onComplete for Observable and Flowable, onSuccess for Single and Maybe, and onComplete for the Completable writers. The Flowable keeps BackpressureStrategy.MISSING, as it had b_2.MISSING before. The writers keep commit() rather than apply(), so completion still means the value is on disk. For the Completable callbacks I refer to io.reactivex.CompletableOnSubscribe and CompletableEmitter by full name rather than adding imports. That works and keeps the import block to what it already lists.

There are some edge cases. maybeAppVersion always succeeds, returning -1 when the key is missing, and never completes empty. That matches the old single-value call, and I am not changing it here. singleAppVersion and getUpgradeDownloadId likewise report -1 rather than signalling an error. getIgnoredVersion stays a plain int. observeAppVersion still goes through getObservable with an ObservableBase.EmitterAction. Its subscribe parameter is now an ObservableEmitter, so ObservableBase itself has to declare that type. I still need to check that it was converted, or the override will not compile.

Beyond this file, VersionStore's abstract signatures and DelegatingVersionStore's overrides have to move in step. After that, every caller of the version store needs a look. Anything that chained old operator names, the way the request classes used o where map is meant, has to use the standard operator names. Code that subscribes with the old consumer types has to switch as well.

A test should pin down the following. Each read method emits the stored value, or -1 when nothing is stored. observeAppVersion and flowableAppVersion emit exactly one item and then complete. singleAppVersion and maybeAppVersion succeed with the value. setAppVersion, setUpgradeDownloadId and setIgnoredVersion write their keys and complete, and a following read sees the new value. Calling a method without subscribing should leave preferences untouched.